The wallet parcel creator builds a WalletObjectData type, but the class that actually models a wallet offer object with these fields is setBillingId. That class's CREATOR should unparcel into setBillingId itself so the type read back matches what was written.

Right now WalletCreator reads a version, two strings and a CommonWalletObject, checks with ensureAtEnd that reading stopped exactly at the object's end, and then builds a WalletObjectData. Its newArray returns a WalletObjectData array. The class that carries these four fields is setBillingId in package o: it writes them, though MaskedWalletCreator still reads field 9 as BillingId[] through BillingId.CREATOR. That CREATOR points at getHelp_text, though, not at WalletCreator. The fix is to have WalletCreator construct and size setBillingId, and to point setBillingId.CREATOR at app.WalletCreator.

Because WalletCreator lives in another package, setBillingId's four-argument constructor has to become public. In that constructor, for version below 3 the legacy id goes through a builder, and I'll use the names setId and build for those builder calls. newArray elements still start as null. A test should write a setBillingId to a parcel and read it back through CREATOR for both a version below 3 and a version of 3 or more. It should also confirm that an array read from a masked wallet holds setBillingId instances.